In the Find tab, the sort options next to the feed do not work. Picking "by amount" from the sort dialog leaves the red-packet posts in their default order. Users expect the biggest red packets to come first when they ask for that, so the chosen sort needs to reach the feed request and reorder the list.

Find1Fragment builds its feed request with page, lng and lat, but it sends nothing about the sort the user picked. The sort dialog opened from m_left1 offers tv_money, yet the choice never reaches the server, so the order cannot change. My fix is to keep the selection in a `sid` field on the fragment and send it as a `sid` param on the feed request. Passing it to the server, rather than sorting `mList` on the client, probably fits the paging better, because a client-side sort would only reorder the pages already loaded. Picking a sort should also reset to the first page and reload. Otherwise the new order gets appended after the old one. The fake server side also needs a look so that it honours the param.

In FindTest I extend the existing Find tab test. It publishes two posts from the author, "大奖" at 99999.00 and "小红包" at 0.10, then clicks m_left1 and tv_money in the latest dialog. It waits until the first ad title in the feed is "大奖". With amounts that far apart, the result cannot be mistaken for recency order.